The gallery video preview fragment no longer compiles. The layout's player view is now exposed through the view binding under a different name. GlobalApplication also no longer offers a Kotlin property for the app name and exposes it through a getter method instead. The fragment needs to build again and keep its current behavior: attaching the player with controls shown, and passing the app name to the data sources.

Right now the fragment attaches its SimpleExoPlayer through binding.simpleExoPlayerView and enables the controller there. For the Product source and the fallback branch, it reads the app name with GlobalApplication's appName property and falls back to an empty string when the application isn't a GlobalApplication. Both references have gone stale. The player view's id in the fragment's layout is probably now playerView, so the generated binding field changed. GlobalApplication apparently exposes getAppName() as a function rather than a property that Kotlin's accessor syntax can reach, so the property form fails to resolve. I'll switch to binding.playerView and call getAppName() directly. I could add an alias in the layout or wrap the getter in an extension property, but either would just hide the rename, so I'm not doing that.

The safe cast and the elvis fallback to "" stay as they are, so non-GlobalApplication hosts still get an empty app name. I should check whether other fragments or layouts that use the old view id or the old appName property need the same update. For verification, a test or a manual run should show that the player is attached with the controller visible and that both the Product and the remote/local branches build their media sources without errors.